The layout binding classes implement the unclear interface `e1.c_2` and look up children through `e1.d_2.a`, rather than the standard AndroidX view binding types. This ties them to opaque helpers and keeps them from being used anywhere a normal `ViewBinding` is expected. They should implement the standard interface and use the standard lookup, with binding behavior left exactly as it is.

Today `GuestWifiConnectHistoryBinding` implements `c_2` and, inside its `missingId` block, fetches the `connect_history_header_list` LinearLayout and the `connect_history_list` ListView through `d_2.a(rootView, id)`. A null result breaks out to the missing-view path, and a view of the wrong type fails the cast first. The names `c_2` and `d_2` are unclear. From how they are used, they are probably the binding interface and the child-view lookup, so I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am keeping the casts, the null checks and the order of the lookups, so the missing-view and wrong-type behavior stays the same. I won't write a local replacement helper, because that would keep the same indirection. The same swap is needed in the other binding classes, such as the parent control, mesh scan, movie detail and tool security ones.

Once every binding is converted, I still need to check whether anything else imports `e1.c_2` or `e1.d_2` before removing them. The project must also depend on the viewbinding artifact. A test should bind a layout that has both ids and confirm both fields are set. It should also pin the error for a missing id and the ClassCastException for a wrong-typed view.